The category list composable doesn't compile. Several local variables are declared with types written as dotted nested paths: the row arrangement, the layout node factory, and the four node setters for measure policy, density, layout direction and view configuration. None of those paths names a real type. Other files in the project refer to the same classes by names that contain `$`. I want these declarations to use the type names the project actually defines, so the file builds again. The category row and its icon column should render exactly as they do now.

Right now `CategoryListKt` declares `arrangement` as `s.e_2.i` and `nodeFactory` as `m1.z_2.a`. It types `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` as `m1.g_2.a_2.c`, `.a`, `.b` and `.e`. Elsewhere in the project two of these classes are imported as `m1.g_2$a_2$c` and `m1.g_2$a_2$e`, alongside `s.e_2$j`. That means the `$` is part of the class name, not a nesting separator, so the dotted spellings probably resolve to nothing.

The fix is to write each declared type with its `$`-style name. I'll spell the names out inline where they're used rather than adding imports. That keeps the edit inside these two spots and avoids import churn in a file that otherwise reads fine. I could drop the explicit types and use `var`, as `TimeCounterKt` does for its horizontal arrangement. But the explicit types tell the reader which setter goes with which `z1_2.i0` call, and that pairing is easy to get wrong.

The right-hand sides such as `s.e_2.a` and `m1.g_2.a_2.e_4` stay as they are. I still need to confirm they resolve to values assignable to the new declared types. The declared type also has to match the parameter `z1_2.i0` or `w2_2.g` expects, or overload resolution will fail.

This sits alongside other build fixes across the module: casts to `ba.a_2` and `ba.l_2` at lambda call sites, and the move from the old `theme.*` spacing classes to `app.ui.theme.Dimension` and `DimensionKt`. Those should land together so the module compiles as a whole. Because only declared types change, behaviour should be untouched. The check that matters is a clean build, plus a composition test of the category list. That test should confirm the row still lays out its items with the medium spacing and that tapping one still reaches `onSelectedCategory`.